When an avatar replace entry has an "expressions" value, the replacement image is not found. The code looks up a "images" key on the base part, but the part's file name is probably stored under "image". Expression variants should load the correct PNG instead of failing.

In the replace loop of CAFragmentAvatar, each entry in replaceArray normally maps to a file named from its image2 value plus ".png". When the entry also has "expressions", the path is built from the base part instead. That part is found in imageDataObject by image1, and its file name gets the expression suffix inserted before ".png". The lookup calls getString("images") on that part object. The surrounding data probably uses the singular "image" key, so getString throws a JSONException. That lands in the surrounding try, and the expression image never loads.

The fix is to read "image" instead and to correct the comment to match. I keep the rest unchanged, including the replaceAll call and its ".png" regex, where the dot matches any character. That is harmless for normal names. I should still check the part JSON to confirm that "image" is the real key. A test should pin down that an entry with image1 and expressions resolves to the base name with the suffix before ".png", and that entries without expressions still use image2.